DatabaseBackupManager reaches the database helpers through a local alias of the AppDatabase object, which is named dbManager. In restoreDatabase the alias serves for backupDatabase, deleteDatabase and clearUserBackups. In saveUserBackup it serves for clearUserBackups and listZipFiles. The copy step also writes the fully qualified java.io.FileOutputStream. The alias makes it look as if a separate manager instance exists, which is misleading. The wanted outcome is clearer code that calls the object directly and uses the short class name, with identical backup and restore behaviour.

In restoreDatabase and saveUserBackup, the code assigns AppDatabase to a local val named dbManager and then calls backupDatabase, deleteDatabase, clearUserBackups and listZipFiles through it. AppDatabase is used here as a value with these methods, so it is probably a Kotlin object or a companion. The alias then refers to the same single receiver, and it adds nothing but a name that hints at a separate manager instance. I also see one spot that spells out java.io.FileOutputStream while opening the output stream for the copied user backup file.

My plan is to drop both aliases and call AppDatabase directly at every site. That covers restoreDatabase (backup, delete, clearing user backups after the copies) and saveUserBackup (the initial cleanup and the zip listing under the userBackup cache directory). I considered keeping one alias at class level instead, but that is just as misleading and no shorter. For the stream, I'll use the short FileOutputStream name. That only compiles if FileOutputStream is already imported or I add the import, so I need to check the file's imports.

Behaviour must not change. The order of backup, drop, close-and-overwrite, and clearing user backups only after every copy succeeded stays the same. In saveUserBackup, the cleanup still runs before anything else, and only the first listed zip is extracted, with a null list skipping extraction. No new tests are needed. The existing restore and save-backup tests should still pass, and a compile check covers the import question.